In `LowLevelAccess.readFile`, the stream parameter is named `ivInputStream`. That name uses the `iv` prefix the class reserves for its fields, such as `ivHighLevelAccessImpl` and `ivSAXParser`, so a reader could mistake the argument for instance state. Give the parameter a plain local name so fields and arguments are easy to tell apart, with no change in behavior.

Right now `readFile` checks `ivHighLevelAccessImpl` and `ivInputStream` for null and throws `LowLevelAccessException` if either is null. It then sets the content and error handlers on `ivSAXParser`, wraps the stream in an `InputSource` and parses it. Everything else in the class uses the `iv` prefix for fields. The argument carrying the same prefix makes the null check look like it tests two fields. This cleanup goes with other edits elsewhere that remove redundant casts and unused imports.

I rename the parameter to `inputStream` and update its three uses: the null check, the `InputSource` construction and the `@param` tag in the Javadoc. Nothing else changes.

Callers pass the argument by position, so no call sites need to change. I still need to check that no field or local named `inputStream` already exists in the class, since that would clash with or shadow the new name.

A test only needs to confirm the existing behavior. A null stream still throws `LowLevelAccessException`, and a valid stream still parses.